The provider fields and parameters in TrackingFactory have names that don't match what they hold. The FontLoader provider is called serviceProvider, the PreferenceStore provider is contextProvider, and the ErrorReporter provider is analyticsProvider. Since provide and get pass seven providers in a fixed positional order, these misleading names make it easy to wire the wrong argument. That mistake is hard to catch in review. The same naming problem shows up in several sibling factories. Each provider should be named after the type it supplies, with no change in behaviour or in the public signatures callers depend on.

TrackingFactory stores seven providers and passes them on in a fixed order. The constructor copies its positional parameters into fields. The static provide calls get on each provider and hands the results to provideTracking, and the instance get forwards the fields to provide. Three of the names are misleading: serviceProvider holds a Provider<FontLoader>, contextProvider holds a Provider<PreferenceStore>, and analyticsProvider holds a Provider<ErrorReporter>. The comment above provide already warns that several parameters "share roles with different types" and asks readers to keep the order in line with AppModule.provideTrackingManager. The names are working against the reader rather than helping.

The wiring itself is correct. Position and type agree everywhere, so the compiler is happy. The trouble is that a maintainer reading provide sees a "contextProvider" and may reason about it as a context when it is a preference store. I want names derived from the type: fontLoaderProvider, preferenceStoreProvider and errorReporterProvider. That makes a swapped argument visible at the call site. applicationProvider, configProvider, actionUrlManagerProvider and pushManagerProvider already describe their types, so I leave them alone.

I considered a larger cleanup, such as collapsing provide into get, adding a parameter object, or reordering arguments. Any of those would alter signatures that create and AppModule rely on. I am keeping this a pure rename of private fields and of the parameter names of the static provide. Java parameter names are not part of the call contract, so no caller breaks. The constructor and create keep their provider, provider2 … provider7 parameter names. Only the fields they are assigned to get new names.

The same mismatch appears in the sibling factories, and I am treating them the same way. In FeedbackEmailHelperFactory, configProvider holds FontLoader, managerProvider holds NamedInitializer, reporterProvider holds PageSource, and analyticsProvider holds ErrorReporter. KioskContextFactory has many: kioskIssueProvider, appStateProvider, sessionTrackerProvider, storageProvider and more. ResourceManagerFactory's storageProvider holds a PersistentDataStore. For each renamed field I have to update every read in get, provide and newInstance, or the build breaks. That part is mechanical but needs care in the long KioskContextFactory lists. The comments about order, including the one above provide, stay as they are, since the fixed order still matters.

For testing, behaviour must stay identical. A useful check constructs TrackingFactory with distinct stub providers for each type, calls get, and asserts that provideTracking receives each stub's value in the matching position. For example, the FontLoader stub's value should arrive as the second argument and the ErrorReporter stub's as the last. That pins down that the rename did not shuffle arguments. A similar check on the other renamed factories would guard against a slip in their longer parameter lists.